The final screen of an unbind appeal forgets its appeal type when the system re-creates it, for example on screen rotation. A page opened for type 0 comes back showing the text for type 2. The done page should keep its title and tip text for the appeal type it was opened with, across rotation and other re-creation, so users see consistent confirmation text.

Right now AppealUnbindDoneFragment keeps the appeal type in a plain mutable field, unbindType, which defaults to 2. The factory's create sets that field directly on the new instance. When the activity is re-created, the fragment manager builds a fresh fragment through its no-argument constructor and never calls the factory. The field goes back to 2, and onViewCreated picks the type-2 title and tip. A type-0 appeal therefore shows the wrong text after rotation. The fix is to store the type in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. I could instead save the field in onSaveInstanceState and read it back in onCreate, but arguments already survive re-creation with no extra code. Arguments are also the standard place for values a factory passes in.

I'll turn unbindType into a read-only property that reads arguments and falls back to 2 when there are no arguments or no key. That keeps the current behaviour for a fragment built without the factory. Values other than 0, 1 or 2 still leave the layout's text alone, since onViewCreated's branching doesn't change. create will put the value under a "unbindType" key in a new Bundle. The header comment needs a line about arguments. The test should add the fragment from create(0), check the tip title, re-create the activity, idle the main looper, and check that the title is still the type-0 text.